Several test classes, and the backend test helper's own driver setup, each repeat the same steps to register a phone and get back its driver id. Tests should share one registration routine, so the steps stay identical everywhere and can change in one place.

In this login test class, a private static register helper requests a code through driver.getCodeByPhone, then calls driver.registerVerifyCode with the SMS read back through Backend.sms and pulls drvId out of the response. DriverCarInfoJobsTest carries a near copy, and Backend.driver has the same steps inline. The copies already differ: this one never calls Backend.start(), while the others do. It probably works only because something else starts the backend first, which is the kind of drift that breaks when test order changes.

I'll put a public register(phone) on Backend that calls start() and then does the two calls. Backend.driver will reuse it, and both test classes drop their private helpers and call Backend.register. Calling start() here assumes it can safely run more than once, since driver and the tests may each call it; that still needs a look. Tests such as smsLoginRoutesByWhatTheDriverHasSubmitted should route just as they did before.